The recharge redemption screen gives the wrong feedback. If a user has picked an operator but typed a number that is not in international form, they are told to select an operator instead of seeing the invalid-phone error on the number field. This happens both when redeeming loyalty points and when redeeming cashback.

Separately, when the recharge has a single fixed conversion value, the points field is filled in and locked even when the reward is not loyalty points. The user should only be asked to pick an operator when none is chosen. The fixed points value should only appear for loyalty-point rewards.

In the recharge submit path there are two branches, one calling redeemLoyaltyPoints and one calling redeemCashBack. Both first check for a non-empty redeemNumber that starts with "+" together with a non-null operatorId. If that fails, the next check is operatorId == null || !operatorId.equalsIgnoreCase(""). The negation is backwards. A real, non-empty operator id satisfies it, so the "select operator" snackbar shows whenever the number is malformed. The later branch that sets the invalid_phone_text error on rechargeNumberInput can then only run when operatorId is the empty string.

The fix is to ask whether the operator is missing: null, or empty via isEmpty(). I prefer that to adding more conditions to the first branch, because the chain then reads in order: valid input goes through, a missing operator gets the operator message, and a bad number gets the field error. I apply the same correction in both branches so points and cashback behave alike.

While setting up this view, the code prefills redeemPointsInput with the first recharge conversion's lower value and disables it. It does this whenever getHigher_value() equals getLower_value(). That locked points amount only makes sense for the loyalty-points flow, so I guard it with rewardType.equalsIgnoreCase("lp"). For other reward types the field stays as the layout leaves it. Whether rewardType can be null at that point still needs a look, since the call would throw if it were.

Tests should pin down four cases for both reward types. With an operator selected and a number without "+", the phone error appears and the operator snackbar does not. With no operator, the operator message appears. With a "+" number and an operator, the redeem request goes out. A single fixed conversion locks the points field only when rewardType is "lp".